Several callbacks in the home screen's overflow menu handling, and in the folder move list adapter, take integer parameters named just `i`. This hides whether the value is a menu position or a view type. Rename these parameters to descriptive names so the code is easier to read and maintain, with no change in behavior.

In HomeActivity, the anonymous PopupDropDownAdapter.OnItemClickListener passes an int called `i` into onMenuItemSelected. That method forwards it to onMenuAction along with the popup, then dismisses the popup. The value is the clicked item's position in the drop-down, and onMenuAction uses it to pick the action. The name `i` reads like a loop counter and says none of that. I'll rename it to `position` in both the listener and onMenuItemSelected. I considered naming it after the action, but onMenuAction switches on it as an index, so `position` is the honest name.

MoveAdapter.onCreateViewHolder has the same problem. Its `i` is the RecyclerView view type, so `viewType` fits there. These are parameter names only. Signatures, overrides and call order stay the same, so no caller needs updating. Nothing new needs a test beyond checking that the build still compiles and the menu actions still fire.